The "style a whole string, then restyle one piece of it" helper is duplicated across several packages: textstyle, uikit, ui, uiutils, styling. Each copy has its own name for the same operation (WithBold, WithAccessCode, WithLink, WithValue, WithSuffix, Link) and its own parameter names. We want one shared set of text-styling helpers with consistent names, so call sites read the same everywhere and behaviour can't drift between copies.

Right now the drug order item view holder imports applyStyledText, applyStyledTextWithBold and setBackgroundTintRes from textstyle. It styles the whole line with Body_M, then overlays Body_MBold on item.name, and does the same for the "can be filled" date. Other screens do the same thing through applyStyledTextWithAccessCode, applyStyledTextWithLink, applyStyledTextWithValue, applyStyledTextWithSuffix and applyStyledLink, spread across differently named packages. As far as the call sites show, every variant takes the same arguments: context, a style, a colour attribute and the substring to restyle. The names only describe what the caller happens to pass. So I'm folding them into one applyStyledSubstring in app.ui.util and moving applyStyledText, setBackgroundTintRes, addDivider and resolveColorAttr there too. Keeping thin aliases would preserve the naming sprawl.

Callers using named arguments need updating to the new names (style, colorAttr, subText, text). This file's calls are positional, so only the imports and function name change. Call order still matters, because the later call wins on the overlapping range. The imaging-diagnostic view holder deliberately applies the bold style first and then the regular style. I need to check that the old variants really behaved identically, especially on a substring that is missing or appears more than once. A test should pin that down, along with the style and colour applied to the matched span.